When a user takes a photo while adding an item, and also when editing one, the picture does not reliably reach the item's page afterwards. The captured image should be saved with the item, uploaded to storage and shown in the item's picture viewer, with the same bytes that were captured. Photos are a key part of identifying stock items. The add-item journey should also gain an automated check that covers a photo, so this does not regress.

The picture picker in AddHpActivity, and the one in ModifyHPActivity, are configured with a compress engine and a result callback. Neither sets a sandbox file engine, so on newer Android versions the selected or captured media probably comes back as a content path that the later upload step cannot open as a file. That would explain why the photo never reaches storage and the detail page shows nothing. The picker library has a hook for this, UriToFileTransformEngine. I set it in both places and copy each source path into the app sandbox with SandboxTransformUtils.copyPathToSandbox, handing the result back through the callback. I only call the callback when it is not null. Doing this in the picker config, and not adjusting paths by hand in the result handler, keeps the two screens consistent and leaves the library to decide when a copy is needed.

For the test I extend the item tests with a J18 case. It fills the add form, takes a photo using a known colour through the takePhoto helper, saves, and dismisses the "添加成功" dialog. It then opens the new item and waits for an image in the page's viewpager. Finally it asserts that the bytes shown match the captured photo exactly, which proves the picture went to storage and back unchanged. The edit screen gets the same engine, though this test only exercises the add path.